The click listener that routes error, notice and upgrade button taps is hard to read. It refers to helpers with unclear names (m_2, l_2.e, D0), so it is not obvious that the notice force button just closes the dialog. Calls and types in this listener should read as the standard fragment and null-check library names it actually uses, and button behaviour must not change.

Today each case of ErrorClickListener casts this.target, calls l_2.e(fragment, "this$0") and then acts. The BaseFragment case calls onViewClicked, the NoticeDialogFragment case holds the target as m_2 and calls D0, and the UpgradeDialog case calls onConfirm. As far as I can tell, l_2.e is a non-null parameter check, m_2 is the dialog fragment base type and D0 closes the dialog. I will use Intrinsics.checkNotNullParameter, DialogFragment and dismiss in their place, keeping the same arguments and order.

Changing only this file would break the build, because the same helpers are referenced from RouteClickListener, NoticeDialogFragment, AlertDialogFragment and probably other files. So every reference has to be renamed together, including the imports. I am not adding wrapper methods or aliases that keep the old names alive. That would leave two names for one thing.

Holding a NoticeDialogFragment in a DialogFragment variable only compiles if CenterDialogFragment extends DialogFragment, so that needs a look. The comments in this listener still mention D0 and should be updated so they match. Tests should check three things. Tapping the notice force button dismisses the dialog. The upgrade case still calls onConfirm and not dismiss. A null target still fails the "this$0" check before any action runs.